On the downloaded-videos screen, the background fetch of each queued item's files is unreliable. If rows are added or removed while an item is downloading, its progress and its finished state can land on the wrong row, or the lookup can fail outright. A queued item with no files to fetch never shows as finished and seems to stall everything queued behind it. After one failed request, nothing else downloads. The byte total across an item's files also comes out wrong. Each item should finish on its own row, and the queue should keep moving.

Right now the activity tracks the item being fetched only by its adapter index, currentPosition. updateProgress draws on the row at that index. When the last file in downloadQueue arrives, the completion handler reads adapter.getData().get(currentPosition), sets state 2, notifies that index and saves it. The index is taken when the item starts. If rows are inserted or deleted before the item finishes, the wrong item gets marked and saved. If the list has shrunk, get() can throw.

My fix is to keep a reference to the item itself, currentItem, assigned when its queue is built. Progress updates and completion then find its current index with indexOf. I thought about shifting currentPosition on every insert or delete, but that spreads bookkeeping across every list mutation. Looking the index up again from the object is local and stays correct whatever changed the list. I keep currentPosition, since updateProgress probably still relies on onSwipeRefresh reading it to find the visible row. I refresh it just before that call. If the item is gone, indexOf returns -1, and onSwipeRefresh probably yields no view, so the update is skipped. I still need to check that a -1 is handled there. On completion, if the item is no longer listed, I don't mark or save it, but I still reset downloadedBytes and call prepareDownloads so the queue moves on. One caveat: indexOf depends on equality. If a refresh replaces the list with new instances of the same videos, the in-flight item would count as gone. That probably needs a look at how the list gets reloaded.

Second, an item can have no question images and no audio, so nothing is queued for it. The code still sets downloading = true and calls downloadNext with an empty queue. That path probably never reaches the completion branch, so the item never finishes and the queue stalls. When the queue is empty I mark the item finished straight away: state 2, notify the row, save it, then call prepareDownloads. Because its state is now 2, prepareDownloads should skip it and not loop on it.

Third, the success handler renames the ".temp" file and only afterwards adds file.length() to downloadedBytes when more files remain. After the rename the old File object no longer points to an existing file, so its length is almost certainly zero, and multi-file progress undercounts. I read the length before renaming.

Fourth, onErrorResponse resets downloadedBytes but leaves downloading true. Anything that checks that flag before starting the next fetch would then stay blocked after one failure. I clear it there. I'm not adding retry logic in this change.

For tests, the key case is a saved video with state 0 whose entity has nothing to fetch. When the screen opens, it should list one item, and its progress text should reach "100%". That shows the empty-queue path finishes the item and doesn't hang. It would also help to test that removing a row mid-download doesn't mark a neighbour. That is harder to drive, so the nothing-to-fetch case comes first.